This category search screen, like several sibling activities, calls status and result-callback names that do not line up with what the shared base activity offers. Other screens each refer to the activity-result callback under a different name, and some use unclear short method names for loading, error and empty states. The screen should use the same status-layout and result-callback API as the rest of the app, so that it builds cleanly. Its behaviour should stay the same: an error state without network, loading cleared after every delete or "common" toggle, and a reload when the editor returns.

Right now initData checks NetworkUtils.K() and, when it is false, calls showNoNetwork and skips both the search watcher and the adapter, so mAdapter stays null. When an item is tapped it launches the editor with a BaseActivity.ActivityResultCallback, which reloads only when data comes back together with result code 0. The delete request and the two requests that set or clear "common" all call hideLoading in both onFailure and onSuccess.

The problem is naming. The other activities I am touching spell the same callback as OnActivityResultCallback or ActivityCallback, and one of them calls status methods with opaque names such as q0, t0, n0 and I. The common names seem to be OnActivityCallback for the result callback and showLoading, showComplete, showError and showEmpty for the status layout, with toast for messages. This screen probably does not compile against that base class as it stands. I will still check the base class to confirm these are its real signatures.

I could add compatibility aliases such as hideLoading and showNoNetwork to the base class. That would keep the drift going, though, so I will rename the call sites instead: showNoNetwork becomes showError, every hideLoading becomes showComplete, and the anonymous callback becomes BaseActivity.OnActivityCallback with the same onActivityResult(int, Intent) body. The same renames are needed in KeepAccountEditActivity, KeepAccountBrushEditNextActivity, AssetControlDetailActivity and probably other activities. One thing to check is whether showError's layout fits the no-network case, since it may show a generic message rather than a network-specific one.

The ordering inside the callbacks has to stay as it is. The delete success path removes the item from mDisplayItems and mSourceItems before notifyDataSetChanged and showComplete. The "common" success path updates RecordDbHelper, posts CategoryChangedEvent2 and calls loadCategories before showComplete. A test should pin down four things: without network the error state appears and nothing touches the null adapter; the loading state is cleared on both success and failure of delete and the common toggles; the "删除成功" toast still shows; and returning from the editor with code 0 and data triggers a reload.